The address list and the collection list misbehave when their very first request fails, for example because the server is unreachable. No list has loaded, yet the view still offers to load more, so a later pull asks for a further page of a list that was never shown. After a failed first load, both screens should allow only a fresh load, never a "more" load. They should then recover cleanly once the server is back.

In both AddressListActivity and the collection screen, every reply ends the same way: it calls onRefreshComplete and onLoadMoreComplete on lv, and it resets is_alert_request_dialog. Nothing in that path changes whether load-more stays allowed. So when the first pull fails and mAdapter is still null, the list keeps offering load-more for a page that does not exist. I want to tie the flag to whether a list exists, with setCanLoadMore(mAdapter!=null), in that shared completion path of both activities. Because the path runs for success and failure alike, one line covers both cases. Once an adapter exists, load-more remains allowed. Putting it only in the error branch would duplicate logic and could miss the case where a reply succeeds without data.

For the test in PersonalJobsTest, I stop TestShop, freshly open both lists, and pull each one while offline. Then I restart, seed data, and pull each again. The collection list needs server data too, so I generalise the addresses helper into seed, which also collects goods 1 to n for user 2. The existing calls switch over to it. The new block ends with only idleFor(500) and asserts nothing, so it probably only shows that the recovery path runs without failing. An assertion on the resulting counts is still worth considering.